The export-image tests never cover a mind map that the web page delivers as several row images. That happens when the cloud export config turns on both turbo PNG and mind-map partitioning. In that mode each row arrives as its own `export-image-segmented` message, and the app should join the rows into one tall PNG for the preview. Today nothing would catch it if the rows were saved as separate files or if the joined image had the wrong size. A regression here would give users split or cropped exports, so this path needs a test.

Right now the test helper `open(layout)` always registers the `AppCloudConfigService` stub with a fresh `EditorExportConfig.ConfigValue`. Every test therefore runs with the default export configuration. Because of that, the partitioned export path is probably unreachable from the tests, since it seems to depend on config flags such as `isEnableTurboPng` and `isEnableMindmapPartition`. I cannot exercise row-segmented export without first being able to supply a different config.

The smallest fix is an overload, `open(layout, exportConfig)`, which passes the given value into `TestServices.plain(Map.of("getConfig", exportConfig), ...)`. The existing `open(layout)` delegates to it with a default `ConfigValue`, so every other test keeps exactly the setup it has today. I prefer this to adding fields to the test class or mutating a shared config object after `open`. The service locator is initialised inside `open`, so the config has to exist before that point. Passing it as an argument keeps each test self-contained.

For the new test I build a config with both flags set to true and open the `mind_map_image` layout. I then check that the export fragment's horizontal progress bar layout is visible. That confirms the export is in flight before any row arrives. Next I make a 40×10 solid-colour bitmap, compress it to PNG, and base64-encode it with `NO_WRAP`, so the JSON string contains no embedded newlines. I post two `export-image-segmented` messages through `page(host).postMessage`, with `rowIndex` 0 and 1 and `rowCount` 2. The `exportInfo` in each message declares `imageWidth` 40 and `imageHeight` 20, which is the full size of the stitched image and not the size of a single row.

The assertions should pin down three things. The preview `RecyclerView` (`rv_image`) becomes visible, and I wait for that with `settle`. The image directory from `ExportUtils.getImageDir(host)` holds exactly one file, not one per row. That file decodes, using bounds only, to 40 wide and 20 tall, meaning the two 10-pixel rows are stacked vertically. Checking only the bounds keeps the test cheap and still proves both that the rows were joined and the direction they were joined in.

There are some edge cases I am choosing not to cover here. Rows could arrive out of order, a row could report `success:false`, or the row count might not match the number of messages. Those deserve their own tests later. Sending the rows in order is enough to prove the basic stitching. The single-file assertion also assumes the image directory starts empty for each test. That is probably true under Robolectric's per-test sandbox, but I should confirm that `getImageDir` does not point somewhere shared across tests. I also need to confirm that `settle` drives the main looper enough for any background stitching to finish. If the joining runs on another executor, the wait condition could time out.

No production code is meant to change for this. The work is the extra imports for `Bitmap`, `Base64`, `ByteArrayOutputStream` and `ExportUtils`, the overload, and the test method. If the test fails, the failure itself points to a real bug in how segmented rows are merged.